The bottom panel tab ordering and the dashboard's tab lookup still call our own CollectionUtils helpers for building fixed lists and for getting a list element when the index may be out of range. Move these call sites onto the standard Kotlin collection functions, keeping tab order and lookup behaviour exactly as it is now.

Today BottomPanelTabs builds defaultOrder from the five-element AccountType array, and cryptoFirstOrder from a reordered array that swaps crypto with standard and crypto demo with demo while quick bonus stays third. Both lists go through CollectionUtils.listOf. DashboardScreenController resolves the selected tab with CollectionUtils.getOrNull(tabs, position) and falls back to a null tabId. The request is to use kotlin.collections.CollectionsKt instead. Its listOf(array) and getOrNull(list, index) have the same calling shape, so each call site only swaps the receiver and gains an import.

I'm doing a direct call-site swap rather than rewriting CollectionUtils to delegate. That leaves one fewer layer. Whether CollectionUtils then has other callers, or can be deleted, still needs a look. One edge case: CollectionsKt.listOf(array) returns a fixed-size list wrapping the array, which is probably what the old helper did too. A test should check both orders element by element, and that getOrNull returns null for a negative or too-large position.